The channel selector for favourite alerts, which offers a push toggle and an email toggle, each with an icon and a label, does not build against the project's current UI and resources setup. It refers to layout arrangements by unclear single-letter names and relies on an old toggle component, image wrapper and drawable-id helper. These should give way to the standard Compose equivalents and the module's generated resource class. What the user sees must stay the same: the icon sits above the label and the switch in each column, the two columns are spread across the row, and each toggle keeps its part of the channel independent of the other.

Right now ChannelToggle lays out its Column with Arrangement.d and ChannelSelector lays out its Row with Arrangement.g. Those names are unclear and don't match anything in Compose's Arrangement. The icon is drawn through ui.resources.ImageComposable.Image with DrawableResources.painter. Drawable ids come from DrawableIds, and the toggle is ToggleSwitch from app.legal.cgu, called with a callback named onWhatSelecting plus two trailing positional arguments, null and false. The sibling files are moving to the same kind of setup, with R.drawable ids, app.translation2.stringResource, and real Arrangement members in place of single letters. So I'm bringing this file in line with them.

For the arrangements I need concrete values. The icon stacks above the text and the switch, so I use Arrangement.Bottom on the column. The two channel columns should be pushed to the row's edges with Alignment.Top, so I use Arrangement.SpaceBetween on the row. The image becomes the foundation Image with painterResource(iconRes). The drawable ids become R.drawable.ic_settings_notifications and R.drawable.ic_settings_email from app.resources46.R. That assumes iconRes is a plain drawable Int, which I should confirm at the ChannelToggle signature.

The toggle becomes app.compose.Switch with its callback passed as onCheckedChange. I'm dropping the trailing null and false. I need to check that Switch's defaults cover what those two arguments did, probably a modifier-like slot and an enabled or disabled flag. The callback itself stays the same. It is remembered on onWhatSelecting, flips selectedChannel first so the caller gets the new value, then calls onWhatSelecting. Keeping that order matters because the selector works out the combined ChannelType from the value it receives.

For tests, a UI test should show both toggles. Their checked state should follow the selected ChannelType, with EmailPush turning both on. Turning push off from EmailPush should leave Email, and turning email off should leave Push. A screenshot check would confirm the bottom and space-between layout matches what users see today.